Two test classes each start the app against a missing startup endpoint and check the same error screen texts. ErrorJobTest also checks that the OK button closes the screen. The failed-startup story should be covered once, in StartJobTest, and should include what the OK button does. The duplicate should go, so the suite stays lean and each test class tells one story.

Right now StartJobTest's failed-startup test starts the app at the no-such-startup URL. It checks that the next screen is ErrorActivity and that it shows "Something went wrong", the message, "55-000-404" and "OK", and then it stops. ErrorJobTest opens the same screen, asserts the same texts, clicks OK, and checks that the screen is finishing and that no further activity was started. I want to fold that button behaviour into StartJobTest and drop the overlapping test from ErrorJobTest. This is the same consolidation being done for sign-up, where SignUpJobTest's long flow moves into PaymentJobTest.

In StartJobTest I keep the opened screen in a variable so I can click "OK" on it. Then I assert isFinishing and that shadowOf(tv.app).nextStartedActivity is null. That pins down that OK just closes the screen, so the user is not sent back to the splash. StartJobTest needs imports for assertNull, assertTrue and shadowOf. In ErrorJobTest, assertNull and shadowOf become unused, but assertTrue stays for the restart test. Its doc comment should then point to StartJobTest for the closing case.